On the 随手拍 screen, both the all-shoots tab and the my-shoots tab can get stuck when there is no stored sessionId and the session request fails. The tab does not fall back to the cached rows, and a pull-down or load-more never stops spinning. Load-more also hangs when there is nothing to load or a load is already running. The failure should behave like a failed list request: show the local cache, end refreshing and loading more, and show the usual network message. This needs to be covered by tests for both tabs.

Right now the session callback's onError in ShootFragment and MyShootFragment is empty. When the sessionId lookup fails, no list callback runs at all. The cached rows never show, XListView stays in refresh, and isLoadMoreStatus stays set. The load-more listener only sends a request when there are rows and nothing is already loading. In any other case it does nothing, so the footer keeps spinning. I plan to route the session failure through a CallBackShootInfoList built with the same isAdd and type, calling onStarted, onError and onFinished. That reuses the existing cache-and-stop handling instead of copying it. In the other branch of the load-more listener I will call stopLoadMore and hide the footer.

The tests extend ShootTestBase, so I need two shared helpers. The first, showTabWithSessionFailing, clears user.sessionId through UserDao, takes the portal down, clicks the given tab, and waits until the latest toast equals Configs.NOTE_MSG. The second, pullDownAndLoadMore, has to act like a real drag, with the header actually refreshing. XListView has no public method for that, so I will call its private startRefresh by reflection and then fire onLoadMore on the listener. It then waits until mPullRefreshing, read by reflection, is false and the loadingMore callable the caller passes in returns false. That callable is each fragment's isLoadMoreStatus, which is why it is passed in rather than hard-coded.

The tests should pin down three things. The cached rows are still listed after the failure: ten for the all-shoots tab, and shoot(8011), shoot(8008), shoot(8004) for my-shoots. The NOTE_MSG toast appears. Both the refresh and the load-more state end up cleared.